The upload script opens file streams for the APK and the icon and never closes them. If the icon is missing, the already-open APK stream leaks and the HTTP client is never closed. Every resource should be released whether the upload succeeds or fails.

At present both FileInputStream objects are created and passed to builder.addBinaryBody before the try block, and only httpclient is closed in the finally. The streams are never closed on any path. Because they sit outside the try, a FileNotFoundException for iconFile leaves the APK stream open and also skips the finally, so httpclient leaks too. The comment about failing before any request is sent still describes what we want, so I need to keep the opening early and only make the cleanup reliable.

I'll use try-with-resources and put httpclient and both streams in the same resource list. They then close in reverse order, icon, apk, then the client, after execute returns or after any exception. That includes a failure opening the icon, which still closes the APK stream and the client. Naming httpclient directly in the resource list needs Java 9 or later and requires httpclient to be effectively final, so I should confirm the project's language level. I'm choosing this over adding closes to the finally because the finally would need null checks and nested handling to cope with a stream that was only partly opened. The entity building moves inside the block so it uses the managed streams. A test should check that a missing icon throws FileNotFoundException, that no request is sent, and that the APK stream and the client both end up closed.